In GlobalActivity the GCM message receiver gets registered from both onCreate and onResume. Before the first onPause it can therefore be registered twice, and the existing comment says so. A message may then be handled twice. The receiver should be registered at most once at any time, and unregistering in onPause should keep working as it does now.

Right now registerMessageReceiver builds an IntentFilter for "GCM_MESSAGE". It calls registerReceiver, passing RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. It keeps no record of whether the receiver is already registered. The comment admits that the calls from onCreate and onResume overlap, so one broadcast can reach mHandleMessageReceiver twice. onPause unregisters it inside a try that catches IllegalArgumentException.

One option is to drop one of the two call sites. That changes lifecycle behaviour, and I would need to confirm that nothing depends on registration in onCreate, so I'd rather not. Instead I'll add a boolean field that registerMessageReceiver checks before registering and sets to true when it does. onPause clears the flag before it unregisters. That way the next onResume registers again, even if unregistering throws and is caught. The comment should be updated to describe the guard. A test should go through onCreate and then onResume and check that there is a single registration. It should also check that after onPause and another onResume the receiver is registered again.